Sending a text message whose content is null crashes the client or fails silently, when it should report an error to the caller. Separately, clearing the pending send queue during logout or reset races with the send thread. Both should be made reliable.

Two places in one run() method, probably the logout and reset paths, call sendingMessageQueue.clear() directly from whatever thread runs it. The send path appears to work that queue on sendHandler's thread, so clearing it from outside can collide with a send in progress. Rather than adding locks or swapping in a concurrent collection, I'll post the clear to sendHandler, so it runs in order with the other work on that handler. The clear then happens a bit after disconnect() and stopPingPacket(), not before. Anything queued ahead of it on the handler still runs first, and I should check that this ordering is acceptable.

In the type-2 text branch, message.content goes straight into tcBuilder.setText. A null content is probably what breaks there. I'll check for null first, call callback.onSent(-101, "send Msg Content is Null", current time) when a callback exists, and return. Tests should show that a null-content text send calls back with -101, and that clearing during logout or reset no longer races with sending.